Opening the app's system settings page, where the user grants permissions, only works from an Activity today. Callers that hold only a Context, such as a service, application or view helper, should also be able to open it, without crashing when started outside an Activity.

Right now jumpAppDetailSettings takes an Activity and returns if it is null. Otherwise it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI of the caller's package name and calls startActivity on the activity. Code that only has a Context has no way in. Passing an application context to startActivity also needs FLAG_ACTIVITY_NEW_TASK, or Android throws.

I'll add an overload that takes a Context and move the logic there. The Activity version casts and delegates, so existing callers compile and behave as before. I add NEW_TASK only when the context is not an Activity, so launches from an Activity stay in the current task. I keep the null check in the Context version. Other callers that work around the Activity-only signature probably need a look. A test should check that a non-Activity context gets the flag, an Activity does not, and null does nothing.